The weatherapi.com client is the only network client whose base address is fixed in code, so it cannot be pointed at another host through the app settings the way the other clients can. It also converts replies with its own separate converter. It should read its base address from the settings and use the app's shared Gson converter. Replies that carry an "aqi" of "-" must still read as -1.

Right now WeatherApi passes a literal weatherapi.com address to the BaseRetrofitService constructor. createConverterFactory builds a ReplacingConverterFactory from the converter package and sets its oldString and newString, so that every "aqi":"-" becomes "aqi":"-1" before parsing. The earthquake, geocoding, AQI and Open-Meteo clients now take their hosts from AppSettings and use app.gson.GsonConverterFactory.createDefault(). The AQI client already does the same aqi rewrite through that factory's searchText and replaceText. I'll follow that same pattern here: the host comes from AppSettings.getWeatherApiBaseUrl(), and the rewrite moves onto the shared factory with unchanged search and replacement strings. That leaves one converter for the whole app.

The configured address still has to end in "/" for Retrofit to resolve relative paths, so that setting needs a check. The Retrofit here is probably a static built once, so a changed host likely only applies after the process restarts, unlike the Open-Meteo client, which rebuilds itself. ReplacingConverterFactory may end up unused and needs a look. A test should pin down that a body with "aqi":"-" parses to -1 and that the client uses the base URL from the setting.